The number-formatting factory in the SLD evaluator package is still built on the old expression API: FilterNode, Evaluator, FunctionFactory and EvaluationContext, and the FormatNumber element with its getNumericValue accessor. The rest of the evaluator package is moving to the filter model's ILcdGenericExpression, ILcdEvaluator, ILcdEvaluatorFactory and TLcdOGCFilterContext, and to the renamed SLD expression types. This factory needs the same move so the package compiles against one API and number formatting keeps working. It should still accept only number-format elements, still wrap the numeric evaluator, and still return null from createOrNull when the element is unsupported or cannot be built.

Today WrappedExpressionFactory implements ElementEvaluatorFactory. It accepts any FilterNode that is a FormatNumber. In create it casts the node, takes getNumericValue(), and asks ElementEvaluatorFactory.createEvaluator to build an evaluator for that value. Objects.requireNonNull guards the result with a "Cannot create evaluator for" message. The evaluator and the whole FormatNumber element then go into a FormattedNumberEvaluator. createOrNull checks isSupported and calls create inside a try, so an unsupported element and a failed build both come back as null.

The need is purely a port to the new types. ElementEvaluatorFactory's methods now probably take ILcdGenericExpression, ILcdEvaluatorFactory and TLcdOGCFilterContext and return ILcdEvaluator, so this class cannot keep its old signatures and still override them. The SLD element is now NumberFormat in com.luciad.ogc.sld.expression, and the numeric input is read through getExpression() rather than getNumericValue(). The other factories are being ported the same way, each changing its imports and signatures and swapping its element type and accessor names.

The logic stays as it is. Only the types change: the parameter and return types, the cast target, the accessor, and the comments and Javadoc that name the element. I could take this chance to tidy up the odd call that passes aPrimaryFunctionFactory twice into createEvaluator. The sibling factories make the same call, though, so I keep it the same across all of them and leave any cleanup for later. The ExtensionFunctionFactory import moves to its new package along with the rest, even though nothing in the part of the class I'm editing seems to use it.

Edge cases stay where they were. If createEvaluator returns null, requireNonNull throws from create, and createOrNull's try turns that into null. A non-NumberFormat element never gets to create through createOrNull. One thing I still need to check is that FormattedNumberEvaluator's constructor now takes an ILcdEvaluator and a NumberFormat. If it still expects FormatNumber, it has to be ported as well. I also need to check that NumberFormat.getExpression() returns the sld.style Expression type this file declares, since that import stays.

A test should confirm four things. accepts is true for a NumberFormat and false for other expressions. create returns a FormattedNumberEvaluator that formats the result of the inner expression. createOrNull returns null for an unsupported element. createOrNull also returns null when the inner expression cannot be turned into an evaluator.